The shared dialog click listener in the evdafen UI also carries the export dialog's case, where it builds a type 0 form from an ExportMainActivity, a chosen component and target names. That ties this general listener to the export screen and its Exporter. The export confirmation should be handled separately, so this listener only serves the screens that still rely on it, with export behaviour unchanged.

Right now ExportClickListener is a multi-purpose DialogInterface.OnClickListener that dispatches on an int type. Type 0 comes from a constructor taking an ExportMainActivity, a CompatComponentHolder, an Exporter (which it never stores) and a String[] of target types. On click, that case casts host back to ExportMainActivity and calls startExport with the selection and filenames. The other cases, like type 1 for SimpleProcessingActivity, have nothing to do with export. Because of that single case this file imports ExportMainActivity and Exporter, so the export code and the general listener stay coupled.

I plan to move the type 0 constructor and its onClick branch into a separate listener, ExportClickListenerLibraryCases. I will leave a comment where case 0 used to be and drop the two imports that become unused. I'm choosing a split rather than keeping the type switch, because a mode that only one caller uses belongs next to that caller. Every place that currently does new ExportClickListener(activity, holder, exporter, names) still needs a look so it can point at the new class; otherwise the build breaks. If any code still builds this class with type 0, that dialog would now fall through the switch and do nothing, so I should check for that. A test should confirm two things: a positive click on the export dialog still calls startExport with the same selection and filename array, and cases 1 and up behave exactly as before.